The bookmarked-books loader keeps its reference to the owning fragment in a class named CrashTracker, which has nothing to do with crash reporting. The holder of the fragment and its empty title needs a type whose name says what it is, so that readers of the loader and the fragment are not misled and paging errors are easier to trace.

Right now BookmarkedBooksLoader takes a CrashTracker in its constructor and stores it as fragmentProvider. It reads provider.fragment and casts it to BookmarkedBooksFragment, and it also reads the title; onFailure appends null and then calls stopAppending, so paging ends after an error. The fragment builds that object once, sets fragment to itself and title to an empty string, and caches it as its DataProvider. The type is effectively a bookmarked-books provider with a misleading name. So I type the field, the constructor and the local in onFailure as BookmarkedBooksProvider. The CrashTracker import in the loader then goes unused and can go.

The fragment has to construct BookmarkedBooksProvider too, and the new type still needs to be usable as the fragment's DataProvider with public fragment and title fields. I should also check whether anything else still builds or expects CrashTracker for this path. A test should pin that onFailure still calls appendListData(null) and then stopAppending on the fragment held by the provider.